When the system recreates the follow list fragment, for example after process death or a configuration change, it loses which list it shows (follow, followed shop or fans) and whose list it is. The recreated fragment should show the same list for the same user as before.

Today getInstance in FollowListFragment sets mType and mUserId as plain fields on the instance and attaches an empty Bundle as arguments. The framework re-creates fragments through the no-arg constructor and restores the arguments but not plain fields. So after recreation mType falls back to its default and mUserId is lost. The list then probably loads the wrong type or no user at all. The fix is to put "type" and "userId" into the arguments Bundle. In onCreate I read them back before super.onCreate, so the base list setup sees the correct values. I keep the direct field assignment in getInstance and pass the current field values as defaults to getInt and getString. That way a missing key leaves things as they were.

FollowFragment, the parent pager, has the same flaw with mUserId, so it gets the same treatment. A test should recreate the fragment and check that mType and mUserId survive, including a null userId.